StoreScreenContext no longer offers a CREATOR that Kotlin code can call, so the screen data classes that read it from a Parcel by hand stop compiling. GlobalSearchFragmentScreenData and the other parcel readers need to keep restoring the optional context, with the same parcel layout.

GlobalSearchFragmentScreenData's parcel constructor reads an int null marker. When the marker is non-zero, it calls StoreScreenContext.CREATOR.createFromParcel. That only works while StoreScreenContext has a CREATOR companion member. It is probably moving to @Parcelize, where the generated creator is not reachable that way from Kotlin. A clean route is kotlinx.parcelize's parcelableCreator<StoreScreenContext>(), which looks up whatever creator the class has. I could convert GlobalSearchFragmentScreenData itself to @Parcelize instead, but that changes its own write order and is a larger change. Swapping only the lookup keeps the null-marker handling and field order exactly as they are. SearchContext.CREATOR stays as it is.

The same swap is needed in every other hand-written reader of StoreScreenContext, such as SkuSearchStoreRequest, StoreBundle, ProductListResponse and StoreCategoryRequest. The write side still needs a look to confirm it calls the context's own writeToParcel, so reads match writes. A test should round-trip the data with a null and a non-null context and check that the later fields (the SearchContext and beyond) come back intact.